When a user taps the send-logs button in the logger screen, a loading dialog appears and then never goes away. The dialog-hiding helpers in DialogUtility don't recognise that the dialog belongs to the activity, so they skip dismissing it. Dialogs tied to an activity should close when asked, whether or not their context is wrapped.

Today the activity-scoped hide helpers in DialogUtility, for a single dialog and for several, check `dialog.getContext().equals(activity)` before dismissing. An AlertDialog's context is usually not the activity itself. It is probably a themed ContextWrapper around the activity, so the equality check fails and the dismiss never happens. That fits the stuck loader after sending logs. The fix is to walk the wrapper chain: start at the dialog's context, test it against the activity, and step through `getBaseContext()` while the context is a ContextWrapper. Return false once the chain runs out.

Other options are comparing `getOwnerActivity()` or dropping the activity check entirely. Dropping it would break the point of scoping by activity, and the owner activity may not be set for every dialog. Walking the wrapper chain keeps the existing meaning and only tolerates wrapping. A Robolectric test should open the logger, tap send logs, idle the main looper, and check that the latest dialog is an AlertDialog that is no longer showing.